Two checkout tests each build the same grocery by hand: four lines that give its Sunflower Oil a selling price of 105, an MRP of 110 and ten in stock. One checks that a customer from another state pays IGST in the discounted price. The other checks that a flat discount lowers the tax on the bill. Because the setup is copied, the two can drift apart if one is edited and the other is not. It also hides what each test is really about. I want that shared shop described once, and each test to read only as its own difference.

Right now theTaxInTheDiscountedPriceIsIgstForACustomerOfAnotherState and aFlatDiscountLowersTheTaxInTheBill each call grocery(data, phone, name, 4) and then priceStock(store, "Sunflower Oil", 0). Each then sets sellingPrice 105, mrp 110 and stock 10 on the result. The IGST test goes on to give the store a GST number and stateId 16 and to add Ravi as a customer. The flat-discount test logs straight in. The only real difference in the shared part is the phone and the store name.

I'll add a small private static helper to the test class that takes the phone and name. It will build the grocery with 4, price the oil as both tests do now, and return the store. It fetches backend.data() itself, so the flat-discount test no longer needs its own data local and passes backend.data() to logIn instead. The IGST test still keeps data, because it calls addCustomer. Its GST and state changes stay in the test body, since only that test needs them. I'm not making the price or stock parameters: both callers want the same oil, and a fixed, named shop reads better than more arguments. Other test classes are getting the same kind of tidy-up, with helpers for repeated setup.

This is pure refactoring, so behaviour must not change. The seeded store, its oil numbers and what is set before logIn all stay as they were. The two existing tests passing unchanged is what pins it. A javadoc line on the helper should state the 105, 110 and ten figures, so a reader of either test knows what the bill arithmetic rests on.